Tests that exercise the dashboard open DashboardActivity directly, and each one sets up WorkManager by hand first. The app never reaches its home screen that way. Tests should instead enter the dashboard the way a signed-in, paired user does from the launcher, so they cover the real start-up path.

In MenuScreens.home() I currently initialise WorkManager myself with a default Configuration. The comment there says the merged manifest's initialiser is missing from the manifest Robolectric reads, and an IllegalStateException is swallowed if WorkManager is already initialised. Then I grant the permission-request permissions and open an Intent straight at DashboardActivity. GoalsTest carries its own copy of this WorkManager setup, and DashboardHomeTest and WeatherToWatchTest each set their own WorkManagerImpl delegate that runs work on the calling thread. Skipping SplashActivity means the dashboard is never reached the way the app reaches it.

I'm moving these tests onto the shared Launcher.toDashboard(). It marks the session as logged in with a complete profile and the firmware checked, grants the start's permissions, and drives the launch from SplashActivity. It hands back an ActivityController for the dashboard. In home() I call setup(), add the controller to screens so it gets torn down, idle the looper, and keep screen.get() as dashboard. Since the manual WorkManager.initialize call goes away, I need to confirm that the launcher path leaves WorkManager usable. A test should pin down that home() returns a created dashboard.